The project tree view model, and the visualization side panel code around it, still box numbers with the deprecated `new Double(...)` constructor. That causes deprecation warnings on current JDKs. The code also carries odd loop-variable and temporary names such as `state2`, `viewState1` and `hh` that make it harder to read. I want this cleaned up to modern, warning-free idioms with clearer names. Behaviour must stay exactly the same: the same keys, the same stored values and the same spinner and slider interaction.

In `ProjectTreeViewModel`, the camera scale is stored under "CameraScale" with `new Double(scale)` in two places: `buildViewState` and the method that writes the model state from `settingsProvider`. In both, the put is guarded by `scale > 0`. That constructor is deprecated. Autoboxing the primitive gives a `Double` of equal value through `Double.valueOf`. Anything reading the value back should still get an equal `Double`, though it is probably worth checking that no reader compares by reference. I keep the `scale > 0` guard as it is, since loadModel treats a missing scale as "no camera".

The rest is naming. The loop over "ProjectItemStates" children uses `state2`, which is easy to confuse with the outer `state`. The loop that fills `viewStatesMap` uses `viewState1`, which sits right beside `viewState`, the State being built. I rename both to `itemState`. In `putViewState`, the temporary `buildProjectViewState` adds nothing, so I pass `buildViewState(...)` straight into `editorState.put("ProjectTreeHolderModel", ...)`. The key stays the same, because getId must still match it.

The same clean-up reaches the side panel. The slider listeners wrap `Integer.valueOf(...).doubleValue()` in `new Double`, where a `(double)` cast is enough. The spinner listeners call `.doubleValue()` after casting to `Double`, where unboxing does the job. `VisualizationSidePanel` uses `new Double` when setting the spinners, and `hh` reads better as `preferredHeight`. Spinners built on a `SpinnerNumberModel` expect `Double` values, so casts to double keep the boxed type correct. A test should check that a positive scale round-trips through "CameraScale" as an equal double, that zero or a negative scale writes nothing, and that project item states still load into `settingsProvider`.